In CommonUtils, three composable helpers store ComposerOps.EMPTY_SLOT in a local typed as MaterialDefaults: the saveable-state restore, the focus-state slot and the window-applied slot. The empty-slot sentinel is not a MaterialDefaults, so these declarations are mistyped. The locals should hold the sentinel as a plain object so the file compiles cleanly.

Each of the three places reads a slot with composer.nextSlot() and compares it by identity against ComposerOps.EMPTY_SLOT before creating or restoring a value. The local that holds the sentinel is declared as MaterialDefaults. That type probably no longer matches what EMPTY_SLOT is, and the related change in another file that retypes the local holding MaterialDefaults.nodeFactory points to types around MaterialDefaults being sorted out. The sentinel is only ever used for a reference comparison, so the right static type is Object. I will not pick some other specific type or cast it.

Changing only the declared type keeps behaviour the same. The == checks against remembered, focusedSlot and appliedSlot are still identity comparisons, and the windowChanged || appliedSlot == emptySlot condition is unchanged. The slot reads must keep their order, as the comment near the focus slot warns, and nothing here reorders them. I should still grep for any other EMPTY_SLOT local typed as MaterialDefaults. A test worth having: the first composition sees the empty slot and creates a value, and a recomposition reuses that same value.